The local variable names in the command-line entry point describe what the values are used for poorly. The trailing file arguments are called union BAMs, the main input is called an unmapped BAM even when it is SAM or another format, the file passed with the properties option is called a dedup report prefix, the -m value is held in a capitalised `M_value`, and the flag toggled by -2 has a name that suggests barcode placement. Please rename these so they match their actual roles. Options, outputs and exit codes must behave exactly as they do now.

Right now `main` parses options into locals and passes them on to `MolecularBarcodePairedEndProcess` and `locate()`. Several of those locals no longer say what they hold. The first non-option argument is stored in `unmappedBamFileName`, but it can be any input format: for 'S' or 'B' input it doubles as the header source, and after annotation it is replaced by the annotated copy's name. The extra file arguments go into `unionBamFileNames`, yet they are passed to `annotateSAMRecords` and decide whether the merge model defaults to `HIGHEST_QUAL` and whether `d_value` is kept, so they work as index files. `dedupReportOutputPrefixOption` is forwarded to `locate()` in the position that receives a properties file name, not a prefix.

The cause is simply names that have drifted from meaning, so the fix is a pure rename with no change in behaviour. I'll use `inputFileName`/`inputFile`, `indexFileNames` with `indexFileName`/`indexFile` in the loop, `propertiesFileName`, and `annotatedFileName` for the temporary UUID-named copy. `M_value` becomes `m_value`, because it holds the -m option, which the nearby comment already calls "-m value". The boolean cleared by -2 becomes `runOnlyOnce`. I'm keeping its default of true and its position as the last constructor argument. What the constructor does with it is not clear to me from here, so I'll check the parameter name on the other side to make sure the new name doesn't mislead.

I considered adding wrapper types or a small options object to carry these values, since the option block is long. That would touch far more code and put the behaviour at risk for what is really a readability problem. Plain renames keep every branch, default and message identical. The user-visible error texts, such as "cannot open file:" and the missing-file-name message, stay as they are, and so do the comments, apart from swapping "union BAM" for "index file".

The ordering points still hold after the rename. `indexFileNames` is only allocated when at least one argument follows the input, so the null checks that pick `ALL_BARCODES_DIFFERENT` and zero `d_value` must keep testing for null and not for emptiness. `m_value` is still forced to 0 under `ALL_BARCODES_DIFFERENT`. The "N" shorthand still parses to -1. When there is no -X or -t, the temporary directory still goes under the input file's parent, which now reads as `inputFile.getParentFile()`. The "Could not create dbgOut." message in this file stays, because that writer really is a debug output.

The same cleanup is worth doing in the files these values flow into, so the names line up end to end. In `HaloDesign`, the writer for the properties file becomes `propOut`. In `MolecularBarcodePairedEndProcess`, the host-name fallback variable becomes `hostName`, the SAM/BAM writer becomes `outSamWriter`, and the boolean passed through to `toBAMFile` becomes `dualAmpliconFilter`. In `EditSAMRecords`, the read list parameter of `maskR1R2CommonOverlapAndOrBeginningEnd` becomes `reads`. All of these are local or parameter names, so callers are unaffected, but I'll still run a project-wide search for the old identifiers.

A test should confirm that behaviour is unchanged. With a single input file the model should resolve to `ALL_BARCODES_DIFFERENT`, -m should have no effect, and `d_value` should be 0. With an extra index file the model should default to `HIGHEST_QUAL`. A nonexistent input or index file should exit with code 1. SAM/BAM input without -H should use the input as the header. The properties file given on the command line should receive the `READS_PER_BC_HISTOGRAM=` output. Comparing output BAMs before and after the rename on the same arguments is the clearest check.